The article card mapper for the home feed no longer lines up with the models and helpers it builds. The speciality data model, the article UI model, the background model and the gradient drawable cache have all had parameters renamed, and the mapper still passes its named arguments under the old names, so the feed module does not build. Bring the article mapper in line with the current parameter names so that it compiles again. Every field it produces must keep exactly the value and logic it has today, because this is purely a naming alignment.

The article mapper does two kinds of construction. First, it collects the user's specialities. It blocks on the first emission of the speciality list use case, keeps only entries whose code is in the requested codes, and maps each into a `GRSpecialityDataModel`. Second, it builds the article UI model from the response. That builder mixes localized strings, the channel and handler sub-mappers, a `BackgroundUiModel` for the bookmark icon, and a gradient drawable fetched from `gradientDrawableCacheManager`. The model constructors and the gradient drawable call use named arguments. The models and helpers on the other end have had parameters renamed, so the old names no longer resolve. Sibling mappers are being moved to the same new shapes: the event and doctalk mappers, for example, are switching to the extension form of `replaceStaticTextWithDynamicNumber`, and the event mapper to the new names in its own UI model.

The fix is to rename arguments only. For the speciality model, `id`, `sponsorLogo`, `sponsorUrl` and `code` become `specialityId`, `logo`, `bannerUrl` and `specialityCode`. `specialityName` and `specialityBaseurl` keep their names. The inline comment describing that mapping also changes, so it no longer says the logo and banner become "sponsor" fields. On the article model, `poweredText` becomes `poweredBy`, `shareUrl` becomes `tagLink`, `isEntireDiscussionEnabled` becomes `commentViewMoreVisibility` and `isWot` becomes `isWithoutThought`. The bookmark background is passed as `res` rather than `drawable`, which is also how the event mapper already builds its `BackgroundUiModel`. For the gradient, `gradientOrientation` and `cornerRadius` become `orientation` and `radius`. I still need to check each target declaration to confirm these are exactly the names it now uses.

I could keep the old names working instead, through secondary constructors, deprecated aliases on the models, or by switching to positional arguments. Aliases would leave two vocabularies for the same field across the feed mappers, which is what this cleanup is trying to remove. Positional arguments on models this wide would be fragile, and a reordering would silently swap same-typed fields such as the two booleans or the two URL strings. Named arguments under the new names keep the compiler checking each field.

The values must not move. The powered-by text is still the label plus the powered name, or an empty string. The tag link is still the second component of the triple. The bookmark icon still picks the outline drawable when not bookmarked and the filled one otherwise. The view-more flag still requires both the comment count and the comment list size to be greater than 1. The gradient still runs top to bottom from the header color to white with a zero radius. The "without thought" flag is still fed straight from `from.isWot`. The `MaskMapperV2.map` call in this file passes its arguments positionally, so the renaming of its parameters that the event mapper has to follow probably does not touch this mapper. I'll confirm that the order still matches.

Behaviour I'm deliberately leaving alone includes the `runBlocking { ... first() }` on the speciality flow, which still throws if the flow completes without emitting. Codes with no matching speciality still produce no entry.

A test should build an article from a response with known fields and assert each renamed property. The powered-by string should be concatenated correctly, with a null powered name giving a trailing-space label. The tag link should come from the triple. The bookmark `res` should follow the bookmarked flag. The view-more visibility should flip exactly at more than one comment in both count and list. `isWithoutThought` should mirror the input. For specialities, the test should check that filtering by codes keeps only matching entries and that name, id, logo, banner, code and base URL land in the right fields. The logo and banner are both strings, so a test that passes distinct values is the only thing that would catch a swap.